When the login or registration OTP screen is open and the verification SMS arrives, the code should fill itself in once the user agrees to let the app read that one message. Today the user seems to have to type it by hand. The code that picks the code out of the SMS exists, but nothing on the OTP screen appears to ask for consent when the message arrives. The SMS often has more than one number in it, so the field must get the right code. Otherwise users mistype it or have to switch to their messages app.

Right now the code-extraction logic sits in ResultCallbackAdapter under identifier 0. It casts its fragment to OtpFragment and the result to ActivityResult. On RESULT_OK with data, it splits EXTRA_SMS_MESSAGE on spaces and keeps the last six-digit numeric word, or an empty string if there is none. It then writes that into txtOtp through the fragment's binding. OtpFragment itself probably never listens for SMS_RETRIEVED_ACTION and never starts the consent intent, so that parsing likely never runs from the OTP screen.

I'll move the parsing into OtpFragment as a public onSmsConsentResult(ActivityResult) and keep its behaviour exactly. A cancelled result or null data leaves the field alone, and the last match still wins. Adapter kind 0 then just delegates to it, so any other caller still gets the same result and the binding access stays inside the fragment. The fragment gets its own StartActivityForResult launcher declared as a property, because it has to be registered before the fragment is started. It also gets a BroadcastReceiver that launches EXTRA_CONSENT_INTENT only when EXTRA_STATUS is a Status with CommonStatusCodes.SUCCESS. Missing extras or a missing consent intent are ignored. I register the receiver in onFirstLaunch with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED, so only a sender holding that permission can deliver it. I still need to check where it gets unregistered and whether the retriever's consent listener is started anywhere.

The test should drive the whole path through OtpActivity with a phoneNumber and a fitur extra. Under Robolectric the app has to be granted SEND_PERMISSION, or the permission-guarded receiver won't get the broadcast. Then it sends a successful broadcast carrying a consent intent. It waits until an activity is started for result and checks that it is the same consent action. Finally it feeds back RESULT_OK with a message holding two six-digit codes, "111111" and then "482913", and asserts the field reads "482913", which pins down the last-match rule.